The photo-picking screens launch the camera and gallery with bare numbers, 128 and 129, which have to match whatever CropHelper expects when it handles the result. Nothing links those numbers to their meaning, so a mismatch would quietly drop the picked image. The request codes should come from one named, shared source.

In this activity, onClick starts the camera intent with request code 128 and the gallery intent with 129. onActivityResult then hands every result to CropHelper.handleResult, which calls back through the CropHandler methods. That only works if the literals here agree with the codes CropHelper checks internally. The comment in onActivityResult even repeats "128 and 129", so the coupling exists only as convention. One or both of those literals also show up in EditAgencyActivity2, ReleaseCourse1Activity, ModifyUserInfoActivity and StartLiveActivity.

I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK at both call sites and reword the comment so it stops quoting numbers. Keeping the constants in CropHelper makes them sit next to handleResult, the code that reads them, instead of each activity defining its own copy. The values need to stay 128 and 129 so behaviour is unchanged. The other activities get the same edit, and the result-code literals 1, 2 and 3 become ChoosePhotoActivity constants. StartLiveActivity still passes 127 for its cropping gallery call, which probably deserves a separate look. A test should confirm that the camera and gallery results still reach onCompressed.